The base search and list screens have a reworked set of subclass hooks and a renamed adapter property. The all-user search screen still overrides the old hook names, so it no longer builds against them. It needs to move to the current hooks with its behaviour unchanged. Clearing the search should still empty the list and any leftover empty-state content. Tapping a pinned header should still do nothing. The search hint, the pinned section headers, the disabled pull-to-refresh and the "没有找到相关的用户" empty state should all stay as they are.

Right now `AllUserSearchActivity` extends `BaseSearchActivity` and hooks in through `generateAdapter`, `onLoadDefaultView`, `setOnClickEvents`, `init`, `inputDefaultHint`, `onRefreshComplete` and `setupEmptyView`. It reads the adapter through `mAdapter`. The base class now exposes these hooks as `createAdapter`, `onSearchClear`, `initOverlay`, `getHintResId`, `showData` and `bindEmptyView`, and the adapter is reached as `adapter`. Every `override` here therefore points at a member that is no longer there. The sibling `AtUserSearchActivity` is getting the same treatment, with `mAdapter` becoming `adapter` and `setupEmptyView` becoming `bindEmptyView`, so I'm following that pattern.

Most of the work is a straight rename, since the bodies stay the same. `onSearchClear` keeps the old default-view logic. It clears `adapter.data`, notifies the adapter, and if the empty view is a `FrameLayout` it removes all its children so no stale message lingers. `getHintResId` still returns `R.string.search_user_hint_txt`. `bindEmptyView` keeps the same description, image top margin and image resource. `showData` only delegates to super, as `onRefreshComplete` did, so I keep it as a pass-through rather than change behaviour.

The one non-mechanical point is click handling. `setOnClickEvents` was an override, so the base class called it. The base class no longer offers that hook, so I can't just rename it to another override. I'll make it a private function and call it myself at the top of `initOverlay`. That keeps it running once during setup, before refresh is disabled and the pinned-header decoration is added. If I left it as a plain function without that call, taps would silently stop working. The function also keeps its guard that `adapter` is an `AllUserSearchAdapter`, the cast of `adapter.data[position]` to `UserSearchInfo`, and the early return for type 1 items, which are the pinned headers.

Other screens in the project, such as the Kotlin list fragment and activities built on `BaseKtListActivity` and `BaseKtListFragment`, still use `generateAdapter` and `mAdapter`. That's a different base hierarchy, so I won't touch them here. I should still check that every `BaseSearchActivity` subclass gets migrated together, or the build stays broken elsewhere. The DI injection block stays the same.

A test should cover several things. Clearing the search leaves the adapter empty and empties a `FrameLayout` empty view. Tapping a type 1 row does not finish or navigate, while tapping a normal row still does what it did before. The item click listener is actually attached after setup. Pull-to-refresh is off. The hint resource and the empty-state text and image match the current values.